The thumbnail-view interface that both slide sorter panels implement has had its methods renamed, and this second sorter panel no longer builds against it: its overrides and its own internal calls still use the old render-toggle, thumbnail-size and view-type names. It needs to follow the interface again, the same way the other sorter panel is being updated, so that the project compiles and other components can reach it through the interface. Nothing the panel does should change: invalidation, cell sizes, the busy state and the reported view type must all stay as they are.

Right now the panel overrides setRenderEnabled, isRenderEnabled, getThumbWidth, getThumbHeight and getViewType. setRenderEnabled passes its flag to setInteractionEnabled(a, true). isRenderEnabled returns the renderEnabled field. The two size getters return cellWidth and cellHeight. getViewType returns 11 when masterView is set. The panel also calls setRenderEnabled(false) on itself to throw away stale rendering: after the active index moves, in invalidateAll, and after a relayout. It makes the same call on the normal panel's thumbnail view when the view mode changes. Since the interface now declares setBusy, isBusy, getItemCount, getSelectionIndex and getState, the @Override annotations here stop compiling.

I rename each override to its new interface name and leave every body as it is, so every value and side effect stays the same. The internal calls have to move too, including the one on getThumbnailView(), because that goes through the interface type. I could keep the old names as extra methods that forward to the new ones. I won't, because nothing would call them through the interface and they would only add a second entry point. The new names describe these bodies badly: getItemCount returns a width, getSelectionIndex returns a height, and setBusy(false) invalidates rather than clears a busy flag. I note that as worth a later look, but this step is only about matching the interface.

Other implementers and callers of the interface need the same rename. The other sorter panel is being updated in the same way, and everything else still needs a look. In that panel, setBusy keeps its early return while the viewport is busy. A test should confirm that the panel compiles against the interface, that the size getters still return cellWidth and cellHeight, and that getState returns 11 in master view. It should also check that a call to setBusy(false) still invalidates and repaints the way setRenderEnabled(false) did.